Screens that show calories, such as adding or reviewing a custom food, recipe details, goal setup and meal review, get their converted calorie numbers and their energy unit label through a class named `kotlin.reflect.p`, using the single-letter methods `p`, `n` and `o`. It is unclear what these do or where to change the energy unit logic. I want every screen to reach the app's own calorie-unit helpers through names that say what they do. What users see must not change: the same converted numbers, the same unit label, and the same truncation.

Right now calorie displays take one of three routes through `kotlin.reflect.p`. `p.n(context)` returns the energy unit label shown after a number. `p.o(context, int)` converts an integer calorie count before display. `p.p(context, float)` converts a float product, such as `kclInput * ratioFactor`, which the caller then casts to int. The names say nothing, and the class sits under a package path that suggests a library rather than our code. Anyone wondering why a label reads one unit rather than another has nowhere sensible to look.

The fix I want is a plain one-for-one rename to the app's calorie utility. `p.n` becomes `CalUtils.getCalUnit`, `p.o` becomes `CalUtils.getConvertedCalorie`, and `p.p` becomes `CalUtils.getConvertedCalorieInFloat`. I keep the same arguments, the `getApplicationContext()` context, and the int cast at each call site, so behaviour holds only if the new methods match the old ones exactly. That match still needs a check against the helper bodies before I touch any callers. I considered adding a small private wrapper in each activity, or using static imports. I chose fully qualified calls instead because these files already call other helpers that way, such as `android.databinding.tool.store.n_2`. It also keeps the change mechanical and easy to grep.

In this activity the calls sit in four places. Two are in the nutrient-building and quantity-watcher paths, where `finalCalorie` comes from the float conversion and is written into the "Calories" `NutrientEntry` or the amount view. One is in the method that picks between a saved ratio, `getKclInString`, and raw `getCalorie`. The last is in the block that refreshes the calorie and macro views. In every path the `calories` field keeps the unconverted, truncated product, and only the displayed or nutrient value passes through the conversion. That split has to survive the rename untouched.

Edge cases are mostly about order of operations. In the float paths, conversion happens on the float product and truncation happens afterwards. If I swapped `getConvertedCalorieInFloat` for the int version applied to `calories`, the numbers could drift by one, so I keep the float variant there. In the ratio branch, `getCalorie() / getRatioFactor()` is divided in float and truncated before the int conversion, and that stays as it is. A zero ratio factor is already guarded by the `!= 0f` check.

The same substitution has to go everywhere the old calls appear. That includes `ReviewCustomFoodActivity`, `RecipeDetailNewActivity`, `AddGoalActivity`, `ReviewMealActivity`, and whatever other callers a project-wide search turns up. A compile pass tells me whether any references remain. Some comments still mention "p.p" and "p.o", and they will need a look so they point at the new names. Once nothing refers to the old class, I can probably remove it, but only after the search is clean.

A test should pin down, for each unit preference, that the label and the converted numbers are identical before and after the rename. For the float path it should check that a fractional product like `kclInput * ratioFactor` converts first and truncates afterwards, and that the `calories` field still holds the raw product. For `AddGoalActivity`, the step and workout totals should render the same converted values as before.